ShakeEffect is hard to read and maintain because it works against camera and random-number types with unclear short names like c1.j_2 and e_2, and it reaches into cryptic fields. It should work with the standard libGDX orthographic camera and math utilities under their real names. The shake should behave exactly as it does today while the code becomes readable, matching the rest of the coin pusher game.

Right now ShakeEffect takes a c1.j_2 in reset and update. It writes homeX and homeY into body.a.n and body.a.o, calls body.c() to refresh, reads body.o as a zoom factor, and shifts the camera with body.b(dx, dy). It gets its jitter from e_2.f(). From how these are used, they probably map to the camera's position.x and position.y, update(), zoom, translate and MathUtils.random(), but the names say none of that. The rest of the package is moving to com.badlogic.gdx types, including CoinPusherGame, which holds its viewport as an OrthographicCamera. So I'll switch this class to that type too.

The logic stays unchanged. The offset is amplitude times zoom times remaining divided by duration divided by 10, mapped through (random − 0.5)·2 so it lands in about ±next on each axis. remaining drops by step·50, and once it goes below zero it clamps to 0 and the camera snaps back to home. Every caller passing the camera needs to hand over an OrthographicCamera. A test should check that after the shake ends the camera sits exactly at homeX and homeY, and that every offset stays within the zoom-scaled bound.